The subscription screen contract exposes its state only as the read-only type from ScreenModel, so the delegates that drive the screen cannot update it. The Listener callback parameters also need to match what callers actually pass. The state should be writable by delegates, and the callbacks should carry the data callers provide.

SubscriptionContract extends ScreenModel with RailwaySeatSelectionArgs and its ScreenState, and it inherits `state` at whatever type ScreenModel declares. The view model, RailwaySeatSelectionScreenViewModel, already holds a MutableStateFlow, but delegates that see only the contract cannot push updates. I narrow the type in the contract itself by overriding `state` as MutableStateFlow<ScreenState>, documented as updated by the delegates. The view model then uses a plain MutableStateFlow(StateMapper.invoke(args)) and no longer needs the stateFlowOf helper. The passenger details and search contracts get the same treatment, so the pattern stays consistent.

The Listener also changes. onResult becomes (title, type) instead of (resultCode, message), and onLinkClicked takes `data` instead of `url`. Every implementer and caller of these still needs a look so the arguments are passed in the right order. A test should check that a delegate writing to `state` reaches collectors, and that the initial value equals StateMapper's output for the args.